The desktop UI spells the pseudo-list keys as raw strings such as "\u0000recent", "\u0000fav" and "\u0000all", and repeats them wherever a list is highlighted, shown or checked. A typo in any one of those places would quietly break highlighting or the Clear button, and nothing would catch it. The keys should be defined once and referred to by name everywhere in the UI. While touching these files, also tidy the fully qualified type names written inline, and fix a misleading doc comment and a parameter name in the small button composables, so the code reads cleanly.

Today the channel list's header checks `m.list == "\u0000recent"` to decide whether to offer the Clear button. The sidebar items for All channels, Favorites and Recent each compare `m.list` with their own NUL-prefixed literal and pass the same literal to `m.showList`. So the recent key is written in at least two files, and each sidebar item writes its key twice. Nothing ties these copies together. If one drifted, the row would stop highlighting, or the header would lose its Clear button, and no compiler error would appear.

I want one named home for these keys, `Lists` in `org.jallero.desktop`, with `ALL`, `FAV` and `RECENT` holding the same string values as now. The stored key values don't change, so anything that compares or persists them should behave the same. Other code probably builds or parses these keys too, perhaps inside `AppModel` itself. That still needs a look, and it should use the same constants. I'm keeping strings rather than turning the keys into an enum or sealed type. `m.list` also holds ordinary group keys, so a string-typed key stays the simplest fit without reworking the model.

In the same file I'm replacing the inline `org.jallero.player.catalog.Group` cast in the sidebar's `LazyItemKey` lambda and `androidx.compose.ui.graphics.Color.Black` in the player background with imports. The top bar gets the same treatment for `java.util.Date`. A comment and a name elsewhere are wrong. The `CancelButton` doc says it is private, but it is `internal` and confined only by its `RowScope` receiver. `DeleteButton`'s `filesDelegate` is a plain `MutableState`, not a delegate, so I'm renaming it to `filesState`. That rename may need call sites checked if any pass it by name.

A small test should confirm three things. Each sidebar item highlights exactly when `m.list` equals its constant. Clicking it sets `m.list` to that constant. The Clear button appears only when the current list is `Lists.RECENT`.